Calls to CoreOptionPane.showMessage in SaveDialog, and in several other dialogs, pass the message type as a bare 0 or 1. A reader cannot tell from these literals whether a dialog shows an error or an informational icon. Each call should state its message kind by name so the intent is clear and easy to check, with no change to what users see.

In SaveDialog, the invalid-name check calls CoreOptionPane.showMessage with a final argument of 0. The two folder problems, bad folder and missing sid or fid, pass 1. These integers are probably forwarded to Swing's message-type parameter, where 0 is ERROR_MESSAGE and 1 is INFORMATION_MESSAGE. Nothing in the code says that, though, so it depends on the reader knowing the JOptionPane values. I'll import javax.swing.JOptionPane and use JOptionPane.ERROR_MESSAGE and JOptionPane.INFORMATION_MESSAGE in place of the literals. The values are identical, so behaviour stays the same. I'm deliberately keeping the bad-folder cases as INFORMATION_MESSAGE even though their titles read like errors. Reclassifying them would change what users see and belongs in a separate decision.

The same literal pattern occurs in AddDialog, ResourceChooser and EditLinkDialog, and I'll convert those in the same pass so the whole codebase uses one convention. That includes the EditLinkDialog overload that takes no parent component. It's worth checking CoreOptionPane.showMessage to confirm the int really is a JOptionPane message type and not some internal code. Because this is a pure substitution of equal constants, no new behaviour needs a test. At most, a test could confirm that the invalid-name path still shows an error-type message.